The model classes are getting clearer member names: benchmarks expose a label instead of a title, a grid looks layers up by type and adds them under new names, and the name `findLayer` now means lookup by layer name. The survey tracker still uses the old names. It needs to follow the new API while saving benchmarks, binding the survey layer and reloading tracks exactly as before.

Today the tracker reads `b.title` when it writes each benchmark record, and writes an empty line when it is null so the fixed line layout holds. When binding tracks, it checks `currentGroup.findLayer(4)` for the survey layer type, adds the created layer with `grid.add(layer)`, and fetches the survey layer again with `findLayer(4)` before removing it from the layer manager. Elsewhere, `layerNamed(String)` callers are moving to `findLayer(String)`. So `findLayer` is being given to name lookup, and a type lookup by integer has to move to `layerOfType`. Keeping the old names as aliases won't work for `findLayer` because its meaning changes. A plain rename of every call site is the clean option.

I switch `title` to `label`, both `findLayer(4)` calls to `layerOfType(4)`, and `add` to `addLayer`. The rest of the logic stays as it is: the null check and empty line, the type-4 test, the "Survey1" name match, and the remove-then-re-add of the survey layer. Any other caller still using the old integer `findLayer` or `add` needs a look. A test should check that benchmark output is byte-identical, including for an unnamed benchmark. It should also check that the survey layer is still found by type and bound when a layer called "Survey1" exists.